The action click handler still reads the subordinate presence list and the subordinate daily health report from view-model fields that are being renamed across the project. It needs to read the renamed fields so the screen it opens gets the data current at click time.

Right now the listener takes `rootViewModel.subordinatePresences.getValue()` and copies it into an ArrayList. The copy throws if the value is null. It then takes `subordinateHealthReport.getValue()` from the fragment's `rootViewModel`. A missing report, or a null `getLaporanKesehatanHarian()`, gives a null health list.

The view model's LiveData fields are being renamed, and other callers are being moved to the new names too. So this listener has to read `localeLiveData` for the presence collection and `kesehatanHarianBawahan` for the health report. Why the presence field ends up named `localeLiveData` is unclear to me, so I want to confirm it really holds the presence list.

I could keep the old names as aliases on the view model, but the other callers are already switching. Pointing straight at the new fields keeps one name per value. The null handling stays as it is. The comment above the read still names `subordinatePresences` and should probably be updated to match. A test should check two things: the extra holds the same items the presence LiveData held when the click happened, and a null report gives a null health extra.